In the sanad print screen, English and Turkish users see the layout flowing right-to-left, as it does for RTL languages, which is backwards for them. Also, reopening the database for the selected dbName leaves the earlier helper open. Both should be fixed.

In PrintSanad, when db.settings.language is "en" or "tr", the code sets rootLayout's direction to ViewCompat.LAYOUT_DIRECTION_RTL. Those are left-to-right languages, so the check is right but the constant is wrong. It should be LAYOUT_DIRECTION_LTR. Other languages keep whatever direction the layout already has. I am not adding an explicit RTL branch, because the XML or the app's default probably handles that. A test should pin down that rootLayout resolves to LTR for "en" and "tr" and is left untouched otherwise.

Separately, after reading the dbName preference, the code reassigns db to a new DatabaseHelper without closing the existing one, which leaks the open helper. I'll call db.close() first. This assumes db is non-null at that point, and it probably is because db.settings is used later. Still, I should check where db is first created so the close cannot hit a null.